The home-miner adapter binding implementation no longer lines up with its abstract base binding. Its setter and backing field still use the old names, so it does not build against the base class. The miner-detail model then cannot be bound through the generated variable path. I want the implementation to match the base contract again, so rows bind and render their product details.

Right now AdapterHomeMinerBindingImpl overrides setMiner and stores the model in a field named minerDetail. setVariable routes variable id 79 to setMiner, and executeBindings reads this.minerDetail. The base binding for this layout probably now declares the abstract setter as setMinerDetail and the bindable field as mMinerDetail, so the @Override no longer matches and the field reference breaks. The sibling bindings are being realigned the same way, with setters, fields and model types changed to ProductDetailViewModel3 or to new names. So the fix here is to follow the base, not to keep the old names with a shim. I rename the override to setMinerDetail, assign mMinerDetail, point the setVariable branch at it, and read mMinerDetail in executeBindings. The dirty-flag handling under synchronized(this) stays as it is.

Any caller that still calls setMiner on this binding, such as the adapter's view holder, needs a look and an update. A test should check three things. setVariable(79, model) returns true, and getMinerDetail, if the base provides it, returns that model. A null model is accepted. Any other id returns false and leaves the model unchanged.